The view binding classes in the traditional UI module, such as the one for dialog_message_plus_select, reach layouts and ids through R$layout and R$id imports from game.hero.ui.element.traditional. That is the JVM binary name of R's nested classes, not the way Java source normally refers to them. The bindings should use ordinary R.layout and R.id references, consistent with how Android code is written, so that they read and compile like normal source. Their behaviour must not change: inflation, attaching to the parent, and naming the first missing view in the exception all stay as they are.

Today DialogMessagePlusSelectBinding imports R$id and R$layout from game.hero.ui.element.traditional. It inflates R$layout.dialog_message_plus_select with attachToParent false, then adds the root itself when asked to attach. In bind it looks up six views in field order: the two Flows, the two ImageViews and the two TextViews. Each lookup stores its id first, so a break out of missingId can name the view that is absent. The dollar form is the binary name of the nested classes in R. It is not the usual source spelling, and whether it resolves as a source import probably depends on how the R classes are produced, so I would rather not rely on it.

The fix is mechanical. I replace both imports with a single import of R and use R.layout and R.id at each use site. I could have imported the nested classes individually, for example as R.id and R.layout, but one R import matches Android convention and keeps every reference self-describing. The other bindings get the same treatment, including FragCreateCourseEmptyBinding and FragmentApkTypeFilterBinding. Any other binding in the module that still uses the dollar form needs a look so the module ends up consistent.

The control flow must stay exactly as it is. Ids are still assigned before each findChildViewById, the lookup order is unchanged, and a null parent with attachToParent true still throws NullPointerException on addView. Because only the qualifier changes, the integer values resolved at compile time are the same fields. The one thing that can go wrong is an id or layout name that does not exist under R. The compiler would catch that, and it could only happen if the dollar form had been hiding a mismatch.

A test should inflate dialog_message_plus_select through the binding and check that all six fields are non-null and of the expected types. It should also check that bind on a root missing one of the views throws with that id's resource name, and that it is the first missing one in field order. A compile of the module is the main guard that every R reference resolves.